The post-job listener that the country-specific "post job, step one" fragments use is being reworked so that the current job detail and the current page type are exposed through explicit getter functions, not properties. The Germany fragment still reads them as properties, so it no longer builds against the reworked listener. The same is true of the Cambodia, Malay and Korea fragments. Every fragment should read the detail and the type through the reworked listener and behave exactly as before. Saving, validation, the industry and date pickers, and restoring the view on resume must not change.

The Germany step-one fragment reads two values from `mPostJobOneListener`: `curDetailData`, the `JobRequestDetail` being edited, and `curType`, the page mode. It uses them in many places. `checkPostHasError` and `saveData2DetailObject` work on the detail inside `apply` blocks. The next-button handler skips saving and validation when the type equals 3. The industry picker reads and writes `job_industry_id`, and the start and end time pickers write `job_start_date` and `job_end_date`. `showData2Views` copies `job_industry_id` back into the detail, and `onResume` passes both values into `showViewStatus` and `showData2Views`.

All of these accesses use property syntax. That only works while the listener is something Kotlin can treat as having properties, such as Java-style getters. The listener is probably being redefined with `getCurType()` and `getCurDetailData()` declared as functions. Once that happens, the property syntax does not resolve, and each call site has to call the function explicitly. The Cambodia, Malay and Korea fragments have the same pattern, so they move together with this one.

I could turn the getters back into properties on the interface and leave every caller alone. The reworked listener has chosen functions, though, and the other fragments are being updated to call them, so following that keeps all the fragments consistent. The work is a mechanical substitution. I am not adding new null handling or restructuring the blocks. That keeps the behavioural risk close to zero and keeps the change easy to review.

The semantics at each site must stay as they are. In `mPostJobOneListener?.getCurType()!! != 3`, a null listener still throws at the `!!`, just as `?.curType!!` did. I am not changing that here. The same applies to `getCurDetailData()!!` in `onResume`. When the detail is null, the `?.apply` blocks still do nothing. The assignments inside them, such as the timestamp trimmed with `substring(0, stamp.length - 3)` and the industry id handling that depends on `BaseApplication.APP_COUNTRY`, stay exactly as they are. In the Malay fragment, `curDetailData.let` inside `apply` becomes `getCurDetailData().let`, and the existing `it != null` check still guards it. One subtlety needs care: `getCurDetailData()` should hand back the same mutable object each time. If it returned a copy, every write made in `apply` would be lost. I need to confirm that on the listener's implementation.

Other changes are needed beyond these fragments. The Cambodia fragment also reads the province id, city id and job area from its view model as properties now, so that view model is being reworked too, and I need to check that it exposes them. Every other implementer and caller of the listener, including the activity that hosts these fragments and any further country variants, has to be checked so nothing still uses the old property access. `setDateAndType` on this fragment stays as it is.

To verify, the project has to compile. Beyond that, a test should drive the step-one screen in both an editable mode and mode 3. In mode 3, pressing next must still skip saving and validation. In the editable mode, the title, staff count, rate and address typed into the fields must end up in the listener's detail object. Picking a start or end time must store the trimmed timestamp on that same object, and after `onResume` the detail's values must appear in the views.